The dialog-building code (rating, review, identify, reminder, SMS and time-picker dialogs) no longer lines up with the helpers the rest of the SDK now uses. It still calls old names for the dialog text holder, the colour-alpha helper and the dp-to-pixel conversion. It also depends on an unclearly named compat utility only to set a view's alpha. As a result the class will not build alongside the surrounding code. Dialogs should show the same labels, colours, padding and fade-in as before, using the same helpers as the other views, so the SDK builds and stays consistent.

The dialog handler builds every dialog by hand. It fetches each label through DialogTextHolder.getTexts(context), tints the reminder scrim with CalldoradoUtils.withAlpha(..., 0.5f), and computes the SMS dialog's 8 dp and 4 dp paddings with CalldoradoUtils.convertToPixels(activity, n). Elsewhere in the same method it already uses CalldoradoUtils.dpToPx. Before fading in the reminder overlay, it calls u.a(reminderLayout, 0f), imported from androidx.core.i.u. The purpose of that call only shows from the comment and the animator that follows it.

The surrounding code has moved on. The settings screen now uses CalldoradoUtils.applyAlpha for its disabled text colour. The avatar helper and the WIC contact view use CalldoradoUtils.dpToPx and Logger instead of AnalyticsEvents and AppLog. So this class is probably one of the last callers of the old names, and it stops building once those names are gone. I move the text lookups to DialogTextHolder.getInstance. I still need to confirm that this is the accessor the holder exposes now and that it returns the same fields: okLabel, submitLabel, laterLabel, reminderOne through reminderFour, smsOptionOne through smsOptionThree, and the rest.

For the alpha call, I could look for a renamed compat helper to replace u.a. All it does is put the overlay at zero opacity before PropertyAnimator.ofFloat(reminderLayout, "alpha", 1f) runs over 250 ms. View.setAlpha does the same thing directly, and the animator already drives the view's alpha property. Using it drops the odd import and makes the intent obvious. Each of the other cases is a one-to-one rename, so I keep every call site's structure and only swap the name, except that the dp conversion also reorders its arguments.

The dp conversion needs care because the argument order changes. convertToPixels takes the context first and the value second, while dpToPx takes the value first. Writing dpToPx(8, activity) and dpToPx(4, activity) keeps the intended sizes, and a careless swap would not be caught by meaning alone. I should also check whether the two helpers round the same way. The settings header comment says dp values there are rounded up, so if convertToPixels rounded differently, the SMS card's padding could shift by a pixel. That is acceptable, but worth knowing. For applyAlpha, I need to confirm it takes the same (colour, fraction) arguments as withAlpha, so the scrim stays at half opacity and the settings screen's 0.4f keeps its meaning.

Beyond this class, every other caller of getTexts, withAlpha, convertToPixels and the u helper across the SDK has to move at the same time, or the build still fails. The accompanying views are already being converted in the same pass. The settings activity also switches from DeviceIdBroadcaster and Ripple imports to BroadcastUtil and RippleConfig, and drops headerView.build(). Those need their own check that the replacements behave the same way, but they sit outside this file.

A test should build each dialog with a real context and assert that the button and title text equals what the text holder returns. Where the code upper-cases text with Locale.getDefault(), the test should expect the upper-cased value. It should also check that the reminder overlay is added at alpha 0 and reaches 1 after the 250 ms animation, and that the scrim colour's alpha is half that of the scheme's background colour. Finally, it should check that the SMS card's padding equals dpToPx(8) on left, top and right and dpToPx(4) at the bottom, at a couple of screen densities.